The guard weapon and its siblings are hard to read. Stat setters carry a meaningless "2" suffix, and helpers have vague names that do not say they handle beams. Override parameters are named differently from the base class, and one is even named after the `evolution` property it shadows. Loop variables are single letters. I want the guard weapon's names to say what they mean and to match the base class and the other weapons being tidied the same way. Behaviour must stay exactly as it is today, because this is a readability cleanup only.

Today the guard weapon keeps its beam count in `special`. `removeProjectiles` pops one beam off the end of `guardProjectiles` for each unit of it. `addChargesAndSpawn(number)` raises `special` and spawns that many beams in the same step. `evolve` removes the current beams, resets `special` to zero, then adds 8, 5 or 3 beams depending on the index. Levels 1, 3, 5 and 7 add one beam each. The stat setters `setDamage2`, `setRange2`, `setSpeed2`, `setRecharge2` and `setSize2` call super and then copy the value into every beam's params. `setSize2` also re-places each beam from its frame size scaled by `size`.

Nothing is broken in behaviour. The problem is what the names suggest. "Projectiles" and "charges" hide the fact that both helpers deal with beams and that `special` is simply the beam count. `applyEvolution(evolution: Int)` shadows the `evolution` property. That makes `applyEvolution(evolution + 1)` and the body hard to read at a glance. `onUpgrade(i)` says nothing about what the argument is. The base class declares `applyEvolution(position)`, `evolve(position)` and `onUpgrade(position)`, and overrides that use other parameter names draw Kotlin's supertype-name warning and make named arguments unreliable. So I rename the helpers to `removeBeams` and `addBeams(count)`. I use `index` for evolution parameters and `choice` for the upgrade parameter, and `beam` for loop variables.

I also want the base signatures to read well, not just to match. So `AbstractWeapon` moves to `index` and `choice` as well, rather than the guard weapon adopting `position`. The tail weapon's `evolve(level)` and the grimoire weapon get the same treatment, so every weapon uses one vocabulary. For the setters, dropping the "2" suffix is the clearer option. Why the suffix existed is unclear, and I will not guess. Before renaming I need to check `AbstractWeapon` and `UpgradableActor` for an existing `setDamage`, `setRange`, `setSpeed`, `setRecharge` or `setSize`. I also need to check any property whose generated accessor could clash with those names on the JVM. `setCritChance` already has no suffix, which suggests the plain form is workable.

Some details must survive the rename untouched. `setDamage` copies `params.damage` into the beams, not the raw `damage` argument. That is probably because super may adjust it: the base `evolve` comment says adding zero damage recomputes damage through this setter for the runic rule. The other setters copy the argument directly, and I keep that asymmetry as it is. In `evolve`, `special` must still be zeroed after the beams are removed and before the new ones are added. The resume path must still call `spawnBeams(special.toInt())` without touching `special`, and the non-resume path must still go through `addBeams(1)`.

Every override and caller of the renamed base setters has to change together, or the guard's overrides will fail to compile as overrides. That covers the guard, grimoire and tail weapons and whatever other weapons or upgrade code call `setDamage2` and friends. Comments that name the old setter, such as the runic note in `evolve`, should follow. The tail weapon's `update` becoming `restart` belongs to the same sweep, and its callers need a look as well.

A test should pin down that behaviour did not move. Evolving to index 1 should leave `special` at 5 with five guard beams and recharge raised. Index 0 should give 8, and index 2 should give 3 with damage raised. Odd levels should grow the count one at a time. Resuming with the setting enabled should respawn exactly `special` beams without changing it. Calling the size setter should update every beam's params and its placement from the frame size, and the damage setter should push the weapon's resulting `params.damage` to each beam.